The editing screens' tests drive the UI through their own gesture helper, `Finger`, while the app already has a shared `Fingers` helper for taps, drags, waits and test pictures. Keeping two near-copies means they drift apart in how they touch the screen and wait. The breast editor's scale-bar test should use the one shared helper and still show that releasing the scale bar swells the picture around both markers and that ok returns the result.

Right now `scaleBarSwellsAroundBothMarkers` builds its picture with `Finger.picture(600, 800)`, waits with `Finger.waitMs`, and taps and drags with `Finger`. `Fingers` already does the same jobs, and its doc comment still describes it as serving only the body hub's screens. I am turning `Fingers` into the helper for the whole app. Its waiting call becomes `later(ms)`, which idles the main looper for that long, and I add `idle`, a `tap` overload that takes an activity and an id, and `tapItem` for recycler rows. The hip, six-pack and tall tests move over in the same way, so this test should follow the same pattern and not keep its own copy.

Because `Fingers` lives in com.brarono.body.photo.editor, the test needs an explicit import for it. I am changing the method to throw Exception instead of InterruptedException. That is probably because the shared `waitForBackground` or picture helper can throw a broader checked exception, which I still need to check. The calls keep the same fractions and the same 500 ms and 100 ms waits, so the test asks for the same gestures as before.

Two behaviour changes in `Fingers` matter here. A tap is now a zero-length drag followed by half a second of looper time. The move loop skips its steps when start and end are the same point, so a tap is still just a down and an up. `at` now finds a point through the parent's window location plus the view's own x, minus the parent's scroll. That should match where a person sees a rotated or zoomed view. The first drag on `frame` is worked out in pixels from the frame's size, so it needs to land on the marker at (90, 130) exactly as before. The test should still check for RESULT_OK and for the swollen pixels around both markers.